The calls into AppsScreenKt, such as onItemClick in the search panel's enter handler, cast callback arguments to the functional interfaces they already have, like q8.c_2 and q8.a_2. Those casts add noise and hide real type mismatches behind forced conversions. The aim is calls that pass these callbacks straight through, with behaviour unchanged.

In SearchPanelEnterRef, both switch branches call AppsScreenKt.onItemClick the same way. Each casts callback to q8.c_2 and the state holders to MutableComposeState or ComposeState. The q8.c_2 cast probably does nothing, since callback should already be typed to match the parameter. I want to drop that one cast and keep the compose-state casts as they are, since those may still be needed to narrow the types. The default branch calls exactly what case 0 calls, so mode still does not matter, and I leave that structure alone.

The same cleanup applies to the other AppsScreenKt call sites: ShortcutMenu, ShortcutList, ShortcutMenuPopup and PageContent. There I remove the q8.c_2 and q8.a_2 casts and keep the Composer casts. Each removal relies on the field or local already having the right declared type. If one does not, compilation will fail, which is the point. A test needs to show only that clicking an item still runs the same handler with the same state.